The helper that snaps the bottom-bar pager to the selected tab is written against opaque type and member names (b81, g(), e.b, k(), s). It is hard to read and fragile. It should use the real Compose pager and state API, with the same behaviour, to match the rest of the shell that is moving to it.

Today syncPagerToSelectedTab takes a pager of an unclear type, b81. It reads the selected tab through g() on the state that CouiShell.getSelectedTab() returns. It compares that against a nested field chain pager.e.b.g() and a float from pager.k(), and if either differs it calls a static b81.s(pager, tab). From how they are used, these are the current page, the page offset fraction, and scrollToPage. CouiShell now holds selectedTab as a MutableIntState, so the accessor becomes intValue.

I am keeping the condition exactly as it is. The pager scrolls when the page index differs or when it sits partway between pages with a nonzero offset. scrollToPage jumps there instantly. It is not animateScrollToPage, because the current call already snaps. The function stays suspend. I still need to check whether other callers pass a pager that is really a PagerState, and whether getSelectedTab's declared return type exposes intValue. A test should confirm that a pager resting on a different page, or mid-swipe on the same page, lands exactly on the selected tab with zero offset, and that an aligned pager is left alone.